PickDialog, and other activities across the app, pass each fragment's arguments through a cryptically named `g(...)` call. It is unclear what that call does, so the places where the argument bundles reach a fragment are hard to read and maintain. Argument passing should use the standard, self-explanatory fragment API consistently across the affected activities.

In PickDialog, each branch of the fragmentType switch builds a fragment. These are EmployerFragment for type 0, EmployeeRateFragment and PayPeriodsFragment for the types that need the caller's employer bundle. Each one is handed its bundle through `g(...)` before `insertFragment`. The name says nothing, and anyone reading it has to guess that it stores arguments. The same pattern shows up in PickActivity, AttachmentsActivity, ShiftTemplateActivity, ShiftTypeActivity, PayoutActivity, ExpActivity and ExpDocActivity. The change has to cover every call site, or the code stays half-converted.

I'm replacing each call with `setArguments`, the standard Fragment method. Readers will recognise it, and it is the documented way for arguments to come back after recreation. The bundles themselves stay as they are, including the "pick" and "pick_dialog" flags and the guard that skips types 1 and 2 when there is no intentBundle. Other odd calls nearby, such as `a(f(), ...)` in PayoutActivity and ExpActivity, are outside this task. A test should check that each picked fragment receives the expected keys in getArguments().